Peers and listeners now hold their future-callback helper as one consolidated type, no longer as the older mixin or registry class. The wind-down "turn on now" click handler still casts the peer's futuresMixin to the old type. That cast breaks the build or fails at runtime. The handler should use the consolidated type so that tapping the button still sends the setWake(true) result to turnOnNowCallback.

In case 6 of ViewClickListener's onClick switch, the code takes the WindDownStatusOffCardContentViewPeer target and wraps repository.setWake(true) in a ResourceWrapper. It gets turnOnNowCallback from the futures fetcher and then casts futuresMixin to FuturesMixin to call listen. Elsewhere, fields and constructor parameters that used to be FuturesMixin or FutureCallbackRegistry are becoming DialogHolder. Examples are WindDownStatusCardContentViewPeer.futureCallbacks, BedtimeScheduleFragmentPeer, and the cast in ClickActionListener. The off-card peer's field probably holds a DialogHolder now, so the old cast would throw or fail to compile.

The fix is narrow: cast to DialogHolder and call the same listen with the same future and callback. I'm not adding an adapter back to the old type, because the other call sites all use the new holder type directly. I still need to check the other cases in this switch for stale casts. I also need to confirm the off-card peer's field type, and that its callback is registered before any listen call. A test should click the off-card button and assert that turnOnNowCallback receives the setWake(true) outcome.